Some local variable names in the diagram search handler are hard to read and break the project's naming style. One is an abbreviation (`pDeref`) and one uses an underscore instead of camelCase (`activity_diagram`). Give them clear camelCase names so the dereference check and the story-method validation read plainly. This matches the naming cleanup going on across the search handlers. Behaviour, exception messages and search results must stay exactly as they are.

Right now the handler casts `parent` to a Dereference and stores it as `pDeref`. It then returns NO_RESULT when that dereference itself sits under another Dereference. Further down, it casts `diagram` to UMLActivityDiagram as `activity_diagram`. That variable is checked twice, once for a missing story method and once for a story method with no parent. Either case throws a RuntimeExceptionWithContext, and then the defining FClass is read. Both names are the problem. The first is a terse abbreviation, and the second is snake_case in Java code that otherwise uses camelCase. Neighbouring handlers are getting the same treatment: `tmp` becomes `param` or `patternElement`, `iter_SP` becomes `patternElements`.

I'm choosing `parentDereference` because it says how the variable relates to `parent`, and `activityDiagram` because it is the plain camelCase form. Both are local variables, so nothing outside these methods depends on them. I only need to update every use in the same scope: the nested getParent check, both null checks, the context objects passed to the exceptions, and the `definingClass` assignment. The message strings must stay untouched. Since this is a pure rename, I'm not writing a new test. The existing tests for nested dereferences and for missing story methods should keep passing unchanged.